In the "you may like" game list, a game with no images, or a null image list, gets no icon at all, so its row can show a stale or blank icon. Such rows should show the default game placeholder instead.

In getView, TheYouLikeAdapter takes the first entry of getGame_ur_list() and passes it to ImageLoaderUtils.displayFITXY with R.mipmap.game_photo as the placeholder. When the list is empty or null, that access throws before the loader runs. The catch only calls getStackTrace, so nothing is written to game_icon. Since rows go through a viewHolder, the view is probably recycled, and it then keeps whatever icon the last game bound to it had.

The smallest fix is to set R.mipmap.game_photo on game_icon inside the catch. That matches the placeholder the loader already uses, so every row ends up with a defined image. I am leaving the later setScaleType call and the name and click binding alone, because they run whether or not the load happened. A test should bind a row with a valid image list and then rebind the same view with an empty list and with a null list. In both cases it should check that the placeholder is shown and the earlier icon is gone.